The app always talks to its built-in server. For local development and testing, it should be possible to point the app at a local replacement server at startup, without editing code. Separately, APK installation from the app facade should go through the shared device utility.

Right now initApp hands apiConfig straight to MessageHelper.init, so whatever baseUrl the config carries is what every request uses. AdApi keeps its own baseUrl, so changing the config alone would still send ad requests to the real server. I'll read a system property, app.server.url, at the top of initApp, right after LogUtil.markStart and before MessageHelper.init. When it is set, I'll write it into both apiConfig.baseUrl and AdApi.baseUrl. When it is absent, nothing changes, so normal builds behave exactly as before.

Setting it this early matters: MessageHelper probably caches the config during init, and overriding it later could leave stale URLs behind. The same property is being read elsewhere for the accelerate download, so the override stays consistent across the app.

installApk moves from ApkUtil.install to DeviceUtil.installApk, matching the other callers, so the ApkUtil import goes away. A test should check both outcomes: with the property unset, baseUrl is untouched; with it set, both baseUrl fields take the override.